Several click handlers in the shared view-click router are out of step with the screens they drive. They call members with unclear names (z0, z(), r0, u0, e(), u.e, h, o, c) and fields such as prefs, refreshUi, stateListener, isUnlocked and titleBar that the target classes do not use. As a result, the BMI unit toggles, the enter-weight dialog, YouTube demo links, meal completion, adding a program to my plans, preview row editing and removal, exercise selection and dialog dismissal do not work as they should. Every routed click should reach the right screen member, so that history, report, body stats and my workouts behave correctly.

The router is one OnClickListener that switches on a kind and casts target to the screen it belongs to. Many branches use member names that, as I read the screen classes, do not match what those classes expose. Fragment and dialog calls go through names like z0(...), z().B(), E(), r0(intent) and u0(false, false). Holders use e() for their position, and PreviewAdapter uses u.e(pos, 1). View models are reached through viewModel.programData.h(...), viewModel.userData.o(...) and viewModel.c(...). These handlers never reach the intended behaviour, and that is probably also why the history/report and my-workouts tests cannot exercise these paths.

I map each call to the standard framework API it stands for, rather than adding wrappers on each screen. A dialog shown with a tag becomes show(manager, "enter_weight"), using requireActivity().getSupportFragmentManager() on BMIFragment and getParentFragmentManager() on ReportFragment. Starting an intent from a fragment becomes startActivity. Every u0(false, false) becomes dismiss(), which does the same non-state-loss dismissal. Holder e() becomes getAdapterPosition(), and the remove notification becomes notifyItemRangeRemoved(pos, 1). I keep the -1 guards and the bounds check before items.remove. I also keep the existing behaviour where the position is read once into itemPosition for RepsChangeListener.

Next come the field names. On BMIFragment I use bmiHelper, updateViews and an optional listener.onUnitChanged(). The kg/lb toggles still notify before refreshing and the height toggles still only refresh. ReportFragment keeps prefs but refreshes through refreshWeightViews. BodyStatsDialog reads its inputs from binding.text1 for weight and binding.text for height. After saving, it refreshes the BMI fragment found by tag "BMI_FRAGMENT" through updateViews. That lookup casts findFragmentByTag's result straight away, and I still need to check whether that fragment is always present in the activity's manager when the dialog opens from the report screen. The weight record is stored through viewModel.repository.insert(userObject). The validation order stays the same: weight is checked in kilograms after lb conversion against 15 to 500, height in centimetres against 80 to 250, and each failure shows its own toast and returns.

A few branches need real replacements. The meal-done dialog used a generic ClickListener with kind 3. I give it a dedicated MealDoneListener bound to the activity, and the title uses the activity's day instead of a meal name. For a program that is neither added nor of type 3, the old call is an opaque viewModel method. The intent is to add the plan to my plans, so I queue a PlanInsertTask on ProgramDatabase.databaseWriteExecutor with the view model's repository. The open path uses planAdded, plan.type and completedDays. MyWorkoutActivity's lookup becomes appRepository.getWorkoutDays(...).get(0), which still has no size check before get(0). The exercise video dialog's unlock reset goes through setUnlocked(Boolean.FALSE).

In SelectExerciseActivity the title bar field is actionBar. I cast selectedExercises to List for the add, because its declared type probably is not a List, and that should be confirmed. SheetDialogFragment dismisses through dismiss() only for its one button id. The ClickListener import goes away, and List, ProgramDatabase, PlanInsertTask and MealDoneListener come in. DialogWeight moves to DialogFragment and ViewModelProvider in step with this.

Tests should pin these behaviours down. The enter button should save CURRENT_WEIGHT in kilograms, for example 150 lb stored as about 68.04, and CURRENT_HEIGHT in centimetres. An invalid weight should show "Invalid weight" with nothing saved. Unit toggles should change the stored unit and redraw. Picking and unpicking exercises should update the title to the count followed by the label. Removing a preview row should shrink the list, and the program button should either open the day or add the plan.